On the dynamic video page, tapping like on a video saves the like, but the row's like count does not visibly update. Tapping again should then take the like back. Users need to see their like counted and be able to undo it.

Right now the fragment handles a successful addLikeResult or cancelLikeResult by calling mAdapter?.notifyItemChanged(mCurrentPlayingIndex). That redraws the row, but nothing updates the item's likes, so the count stays stale. It also depends on mCurrentPlayingIndex being the row that was tapped. Without the like recorded on the item, the row probably cannot tell that a second tap should cancel. I plan to give the success branches their own handlers, LikeObserver and CancelLikeObserver, built with the fragment. They should update the liked item and its count and then refresh the row. The error branch keeps calling sysDyDeleteLogic. I still need to check whether the state should be keyed by the playing index or by the post id.

The test should first scroll the list to position 1 and wait until mCurrentPlayingIndex is 1, so it likes the row that is actually playing. After the like on a4 is stored, the test checks that the tv_like text reads "1". It then taps again and waits until user 10001 is no longer in a4's likes. That pins down both the visible count and the toggle back.